The DI provider classes in app.di depend on the unclear helpers M2.c_2 and M2.d_2 and rely on an explicit cast that comments say must match AppModule's return type. Providers should use Dagger's own factory interface and null-check, with no fragile casts.

Each provider, including EasyPrefixRepositoryProvider, implements the unclear interface d_2. Its static provide method passes the AppModule.INSTANCE result through c_2.c, then casts the result back to the declared type, here SimSettingsRepository. The cast is needed because c_2.c evidently returns a less specific type. The Javadoc warns that the cast must track provideEasyPrefixRepository's return type, which is a maintenance trap. I want these classes to read like ordinary Dagger factories.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That call is generic and returns its argument's type, so the cast and the warning in the comment both go away. I'm choosing it over keeping c_2 with better comments because a comment can't enforce that the cast stays correct. The same edit applies to every sibling provider, and other providers in the project still need a look. A test should confirm that provide returns the module's instance and throws when the module returns null.